MeasuredLines is hard to follow because the paragraph type it builds, the helper that packs its constraints and the type of the shadow passed to draw have unclear names (r6, mx, iu2). They should read as what they are, with behaviour left exactly as it is.

For each paragraph, MeasuredLines builds an r6 from the multi-paragraph intrinsics, the lines still unused (maxLines - lineIndex), the overflow setting, and constraints from mx.b. Those constraints take lx.i for width. For height, when lx.d holds, it uses lx.h minus ceil(top), floored at 0; otherwise it uses plain lx.h. draw takes an iu2 shadow. The comments explain the arithmetic, but the type names say nothing. I am renaming r6 to AndroidParagraph, mx to ConstraintsKt and iu2 to Shadow rather than adding more comments, because the name itself then carries the meaning at every call site.

This is purely a naming change, so the argument order and the packing value 5 stay as they are. Every other user has to follow. AnimationState2, for example, calls mx.b(0, 0, 15), and probably more files reference these types; the compiler should find them all. I am leaving lx, c63 and wg2 alone for now because their meaning is still unclear to me. A test should pin down that behaviour is unchanged: the line budget of 5 - 3 = 2, a height of 100 - ceil(30.2) = 69, and a top of 120.5 clamping to 0.